The callbacks that update or delete a stored entry and then reload the holder use meaningless names. They have parameters like i, z, dataStore and function0, and fields like itemId, checked, groupId, kind and key, which hide what the value actually is. In the flag-setting updater, the doc comment talks about a "visible" flag and an "item type", but callers pass a message id and an archived state. Rename these so each one says what it holds. Behaviour must not change.

Today ItemFlagUpdater takes a DataStore, an int, a boolean and a Function0. It walks dataHolder.items and stops at the first DisplayItem whose type equals the int. It sets that item's visible field to the boolean, saves it through the LocalDao from DataStore.getDatabase, and starts the reload only after the DAO confirms the update. If nothing matches, nothing is saved and onDone never runs. The names itemId and checked do not say what the values mean, but the callers treat the int as a message id and the boolean as the archived state. I am renaming the fields and constructor parameters to messageId and archived, naming the others source and onDone, and rewriting the doc comment to match. invoke also takes an already typed DataHolder and then casts it to the raw type for no reason. I will use the parameter directly under the name dataHolder, which drops the cast.

I am leaving displayItem.type and displayItem.visible as they are. Renaming those model fields would reach into the entity and the DAO mapping, which is a much wider change. The same cleanup goes to ItemUpdater, FindItemAction, FischMarker, MarkItemSynced and the refresher lambdas, so the whole family reads the same way. Because the renames are internal, existing tests should pass unchanged. A test is still worth having: it should check that only the first matching item gets the flag, that a missing id saves nothing and leaves onDone uncalled, and that onDone fires only after the save.